The response models for the card points calculation, such as `CBCCCalculationPointsItem` and its wrapper `CBCCCalculationPoints`, mark every field with two annotations from the `od` package, `a_2` and `c_2("...")`. It is unclear what these annotations are. Nobody reading the model can tell how it maps to the API's JSON. This class and the other response models should use Gson's standard field-mapping annotations, with exactly the same JSON key names. Parsing must stay the same while the mapping becomes readable and tied to the JSON library itself.

Each field in `CBCCCalculationPointsItem` has a bare `@a_2` followed by `@c_2` with a string. The strings are `currency`, `disclaimer`, `joining_bonus`, `max_amount`, `participating_brand_formula`, `with_other_payment_formula` and so on. They clearly name the JSON keys for the camelCase Java fields, and the bare annotation looks like an inclusion marker. Both annotations are imported from `od`, so what they mean depends on code nobody would think to look at. The same pair appears across many response models in Java and Kotlin, including the cataboom, consent, tier info, receipts and widget models.

I'll use Gson's `@Expose` in place of `a_2` and `@SerializedName` in place of `c_2`, keeping each key string exactly as it is. The job is a straight swap of imports and annotations. No field name, field type or getter changes. A blanket rename would be the wrong tool because the keys are the contract with the backend. Changing a single character, such as `sub_title` or `other_brands_info_image`, would quietly leave a field null. In the Kotlin models I keep whatever use-site target is there now. `GoldBenefitsInlineModel` uses `@field:` on the name annotation, and it should become `@field:SerializedName`. The other Kotlin classes put the name annotation before the marker, and that order doesn't matter.

Whatever Gson instance builds these models still needs a look. If it excludes fields that lack `@Expose`, every field must keep that annotation, which is why I carry both across rather than dropping the marker. I should also check whether anything else still imports `od.a_2` or `od.c_2`. The project's shrinker keep rules need a look too, to confirm they retain fields annotated with `SerializedName`. Otherwise release builds could lose the mapping even though debug builds work.

A test should parse a representative JSON payload into `CBCCCalculationPoints`. It should assert that `getData()` is non-null and that the string and `Integer` fields come through with their values. A good sample is `currency`, `max_amount`, `min_amount`, `multiplier` and `with_other_payment_formula`. A serialization round trip should write back the same snake_case keys. Similar small checks on a Kotlin model such as `ReceiptsList` and on `GoldBenefitsInlineModel` would cover the field-target case.